The data-binding implementation classes register their id-mapped views under raw integer literals such as 2131297427 rather than under the matching R.id constants. Those numbers break silently whenever resource ids are renumbered. Every id key should name its resource symbolically, so the mappings stay correct across builds.

In WbprocressFragTidyPdaBindingImpl the static block fills sViewsWithIds with two entries. Slot 6 already uses com.brivitro.families.ztofamilies.R.id.segment_tabs. Slot 3 is keyed by the bare literal 2131297427. A literal like that depends on how aapt numbered the ids in one particular build. Once a resource is added or removed the number can point at a different view, or at no view. mapBindings would then leave slot 3 unfilled with nothing to flag it. The number belongs to the view with id lin, so I key slot 3 by R.id.lin.

I import com.brivitro.families.ztofamilies.R and write the short form instead of repeating the fully qualified name. The segment_tabs line can keep its qualified form because it resolves the same way. The same conversion runs across the other binding classes. Where a file has no R import yet, it needs one added; SettingsFragAccountSetBindingImpl and WalletFragWithdrawRecordBindingImpl show the pattern. A test should inflate the layout and check that binding slot 3 is the lin view and is not null.